The content lambda of DropdownMenuContent is hard to read and review. Its invoke parameters are called o, o2 and o3. The locals have names such as $dirty, this_$iv, f$iv, element$iv, modifier$iv, localContext$iv, bindAndWrap$iv, invalid$iv and it_$iv, which say nothing about what they hold. Anyone changing how dropdown rows of board cells are laid out or clicked has to work out what each variable means first. I want descriptive names throughout this method and no change in behaviour: the same composition groups and keys, the same remembering of click handlers, and the same rendering.

The invoke method casts its three arguments to a MenuScope, a Composer and a changed-bits int. It skips the whole body when (dirty & 81) == 16 and the composer is skipping. Otherwise it chunks this.sections into pairs and emits one row per pair, each with vertical padding of 4. For each row it opens replaceable groups with fixed keys and reads density, layout direction and the view configuration from the composer. It creates the node or reuses it, initialises the node's setters, and then walks the BoardCell items in the row. For each item it remembers a p.DispatchTask that wraps onItemSelected and the item, and passes it as the click handler to AppUtils.showItem together with this.maxWidth.

Nothing here is functionally wrong. The cost is readability. Names like $dirty and it_$iv hide intent. The single value this.maxWidth is copied into f$iv, which tells a reader nothing about it being the size handed to showItem. The cure is renaming only. The parameters become scope, composerArg and changed. The casts go into menuScope, composer and dirty. Then rows, row, itemSize, rowModifier, density, layoutDirection, viewConfiguration, nodeFactory, materialized, invalid and onClick. I'll keep the existing comments, because they already explain the skip check, the pairing and the group-key rule.

I could go further and restructure the method, for example by pulling the per-item body into a helper or replacing the manual group calls. I won't. The existing comments stress that group keys must stay stable and that start and end calls must stay paired in order, so any reshaping risks changing composition identity. A pure rename keeps every key (693286680, -1323940314, 2058660585, -90615632, 511388516), every call order and every argument exactly as they are. That makes the change easy to verify by reading. Obscure helpers such as d1_2, i_2, o_2, h1, n0_2 and androidx.compose.ui.layout.a_2.j keep their names, since renaming them would reach into other files.

I need to watch a few points. The checkNotNullParameter message must stay "$this$DropdownMenu" even though the local is now menuScope, because that string is what gets reported. The name onClick now holds both the remembered value and the freshly built task, so the n0_2.d comparison has to use the same variable it did before. The skipToGroupEnd call at the bottom has to use the renamed composer. None of the new names may collide: the inner loop already has `it` as its iterator, which is why the remembered value becomes onClick rather than anything near `it`, and `modifier`, which is why the row padding becomes rowModifier. Edge cases are unchanged. An empty sections list yields no rows, an odd count leaves a final row of one item, and a skipped composer returns Unit without emitting anything.

No other file has to change. The renames are all local to this method and the parameter names of an override don't affect callers. Whether anything reflects on these local names still needs a quick look, but that seems unlikely.

For tests, behaviour is what has to be pinned. A composition test should render the dropdown with, say, five sections and assert three rows of 2, 2 and 1 items. Clicking an item should invoke onItemSelected with that BoardCell. Recomposing with the same callback and items should reuse the remembered click handler rather than allocating a new one, and recomposing with the skip pattern in the changed bits should emit nothing new.